When the user leaves enrollment, the exit handler starts the logout coroutine by hand-building an EnrollmentLogoutJob object and calling an opaque launch helper. The other enrollment callbacks are moving to a plain suspend logout function. The exit path should start logout the same way, with unchanged behaviour.

Right now EnrollmentExitHandler calls BuildersKt.b with the view model's scope, two nulls, a new EnrollmentLogoutJob(enrollmentViewModel, null) and the mask 3. Only after that does it reset the enrollment and finish the activity. The logout is being exposed as a top-level suspend function, EnrollmentLogoutJobKt.logout, and EnrollmentResultCallback is already switching to it. If the exit handler keeps the old class, it depends on a type that is probably going away. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask 3 meant as defaults, and pass a lambda that forwards the continuation to logout(enrollmentViewModel, c). That matches the sibling callbacks, so I'm not keeping a wrapper class around.

The order has to stay the same: launch the logout, then resetEnrollment, then finish. A test should check that logout runs once in viewModelScope on exit and that reset happens before finish. Other remaining users of EnrollmentLogoutJob still need a look.